The home screen's image slider subscribes to the "HSLC Question Paper" node in Firebase and keeps that subscription after the activity is destroyed. The listener goes on firing into a dead activity whenever the data changes, and it holds the activity in memory, so each rotation or re-entry leaks another copy. The slider's live subscription should end when the activity is destroyed, in the same way the shared-preference listener is already cleaned up.

At present onCreate builds a reference to "Question Paper" → "HSLC Question Paper" inline and calls addValueEventListener with an anonymous ValueEventListener. As the comment says, that listener fires once and then again on every server change, rebuilding the slider each time. Neither the reference nor the listener is stored, so nothing can remove it. onDestroy only unregisters preferenceChangeListener from notificationHelper's preferences. The Firebase listener therefore outlives the activity, keeps it reachable through the anonymous class, and calls into destroyed views.

I'll keep both the DatabaseReference and the listener in fields, sliderReference and sliderListener. addValueEventListener returns the listener it was given, so I can assign its result straight to sliderListener without restructuring the anonymous class. In onDestroy I'll call sliderReference.removeEventListener(sliderListener) next to the existing unregister call, pairing registration in onCreate with removal in onDestroy as the preference listener already does. Switching to addListenerForSingleValueEvent would avoid the cleanup, but it would drop the live updates the comment describes. Moving registration into onStart/onStop would also work but is a bigger change than needed. The removal assumes onCreate reached the assignment; if onCreate can return early before it, the fields would be null and onDestroy would throw, which is worth checking. A test should confirm that after the activity is destroyed, a change to that node no longer calls the slider callback, and that repeated create/destroy cycles leave no activity instances behind.